Recompose lambdas such as LabelRow adjust their stored change flags through an opaque helper, m0.d_2.W, whose purpose is unclear at the call site. The flag adjustment should go through Compose's own public-facing runtime entry point, so readers can see what happens and the call stays consistent across the app.

In LabelRow.invoke, the stored `changed` value is OR'd with 1 and passed through `m0.d_2.W`. The result goes to `B.e_2.c` as the changed argument, with `changed2` forwarded untouched. The existing comment already says that the low bit is set before the flags are passed on. The trouble is only the name: `W` says nothing about what it does. The same call appears in many other Function2 recompose lambdas, such as ScreenContent, ChipLambda, T_2 and the dialog scope in a_2. Those use either `changed | 1` or fixed literals like 1, 9, 49 and 32777.

I am swapping each call for `RecomposeScopeImplKt.updateChangedFlags` and adding the import. I am not inlining a local helper, because the runtime function is the named, documented operation, and every call site can use it the same way. It probably behaves the same as `W`, but that still needs a check, and the arguments stay exactly as they are. A test should confirm that LabelRow still passes its adjusted flags and `changed2` through to `B.e_2.c`, and that recomposition still works.